A level whose data row marks one or more background layers as absent (image column -1) cannot be played. The battle screen breaks as soon as the background scrolls, and again when the player leaves the battle, because it expects every layer to have an image. Such levels should scroll their remaining layers, and leaving should return to the armory normally.

Each frame, the scroll loop moves both copies of every layer left by layerSpeeds[i]. It then wraps any copy that has gone past -layerImages[i].getWidth() by adding two widths. The dispose loop later calls layerImages[i].dispose() on every slot. When the level row gives -1 as a layer's image column, that slot in layerImages stays null, which the new test expects. So the width lookup fails on the first frame, and dispose would fail on exit. I guard both places with a null check. The offsets of an empty layer still decrease, but nothing wraps them. Since nothing is drawn for that layer, the drift should not matter. I still need to check that the draw code also skips null layers, because other files change alongside this one.

The test clears layer columns 3 and 6 in row 0 of table 0x0C000000. It checks that layerImages[1] and [2] are null, taps through to quit, and waits for ArmoryScreen. Finally it restores the cells so other tests see the original data.